When the pool's factory creates an FTP client and the login fails, the connection is closed. If a later step fails instead, such as setting the file type or changing to the working directory, the connected client stays open and leaks. Every failure while creating a client should close its connection before the error goes back to the pool.

Right now create() connects and then calls login. Only the false return from login gets cleanup: the code saves the reply string, disconnects, and throws IllegalStateException. An exception thrown by login itself, or by setFileType, enterLocalPassiveMode or changeWorkingDirectory, skips disconnect. The socket then stays open and no one holds a reference to it. The pool probably retries create, so these orphaned connections can add up.

I'll wrap everything after connect in a single try block. The catch will take IOException and RuntimeException, call disconnect, and rethrow the same exception. The login-failure IllegalStateException moves inside the try, so it goes through that same cleanup. That path must build its message from getReplyString before disconnect runs, which it does because the message is built when the exception is thrown. A finally block would be wrong because it would also close successful clients. I'm leaving connect outside the try, since a failed connect has nothing to disconnect. The return value of changeWorkingDirectory is still ignored. A test should make login fail, or point the factory at an unreachable port, and check that the error reaches the caller and no client is left connected.